Clean up small code-quality issues in AutoRenewExpiringSupport. The constant holding the renewal length in days is misspelled, and the array returned from the checked support licenses list carries a redundant cast. The goal is tidier, warning-free code with no change in behaviour.

The class adds a fixed number of days, 365, to a license's validity period each time storeIncreaseValidityPeriod runs. That number sits in a private static constant whose name reads DAYS_VALIDITIY_PERIOD_RENEWAL. The typo is only cosmetic, but it makes the name hard to search for. The constant is private, so fixing its spelling only affects its use in storeIncreaseValidityPeriod. The value stays 365.

The method that filters out evaluation licenses builds checkedSupportLicenses and returns it through toArray with a typed SupportLicense array argument. It then casts the result to SupportLicense[]. If checkedSupportLicenses is declared with the generic type SupportLicense, which is probably the case, the typed toArray already returns SupportLicense[] and the cast is redundant. I should check that declaration before dropping the cast, since a raw list would need it. A test does not need anything new, because behaviour is unchanged; the existing renewal tests should still pass as they are.